The palette loader in BmgPalette wraps each colour byte read in a redundant (int) cast, which clutters the code and probably trips compiler or lint warnings about unnecessary casts. Remove the noise so the reading loop is easier to read, with decoding behaviour unchanged.

In the palette-reading loop, each entry is read as four bytes in B, G, R, flag order. Each one is masked with & 0xFF to undo the sign extension from readByte, then cast to int. The cast does nothing. The & operator already promotes the byte to int, and the result of the mask is an int in 0–255. So the (int) cast is a no-op that only adds visual noise and likely triggers "redundant cast" warnings. Dropping it and keeping the mask is the right cleanup. The mask must stay, because without it bytes above 127 would become negative values.

There are no edge cases to weigh: the values assigned to b, g, r and t are identical before and after. The transparent-pixel logic that follows is untouched. Similar redundant casts elsewhere in the project may deserve the same treatment, but that still needs a look. A test that loads a palette containing bytes ≥ 0x80 should confirm the channel values are unchanged.